The last-rides loader behind address search still uses the old API error type and the old `unwrap` callback names (`onApiSuccess`, `onException`, `responseRetry`). The rest of the networking layer is moving to a shared request-error type in `api.response`, so this loader falls out of step and blocks that move. The loader should use the shared error model. Every outcome must map to the same search result as today: API errors, connectivity failures, generic failures and intercepted bootstrap errors. Logging must also stay the same, so address search looks unchanged to users.

Today `LastRidesLoaderImpl` imports `errors.ApiError` and `app.net.logApiError`. It calls `unwrap` with `onSuccess`, `onApiError`, `onApiSuccess`, `onException` and `responseRetry`. Each failure has its own handler. `ApiError.ApiError` is logged through `logApiError` and becomes `SearchResult.ApiError`. `ApiError.ApiSuccess` logs a warning from its throwable and becomes `ConnectionError`. `ApiError.ApiException` logs an error and becomes `GenericError`. `ApiError.ApiError.BootstrapV2HttpError` becomes `ApiError` with no logging. The networking helpers now take `api.response.RequestError` with new callback names, so this file has to follow.

I could put a typealias or adapter around the old names, but the other callers are moving straight to `RequestError` too. `PointOfInterestsLoaderImpl`, `RideCallRepository` and `VenuesReader` are probably in the same state and need the same treatment. A shim would only keep two vocabularies alive. So I re-point each handler instead:
- `onApiError` passes `RequestError.ApiError` to `handleApiError`.
- `onConnectivityError` passes `RequestError.ConnectivityError` to `handleRidesEvent`.
- `onGenericError` passes `RequestError.GenericError` to `handleOtherEvent`.
- `onIntercepted` passes `RequestError.ApiError.BootstrapV2HttpError` to `handleRetryResult`.

The result types and log levels stay exactly as they are. `logApiError` becomes `app.net.logError`. The file also imports `logging.logError` for plain throwables, so I need to confirm the two overloads resolve cleanly by argument type. The KDoc and the `success` parameter name still talk about ApiSuccess. That is now misleading, though the behaviour does not depend on it.

A test should check each branch separately:
- A connectivity error yields `ConnectionError` and logs a warning.
- A generic error yields `GenericError` and logs an error.
- An API error yields `SearchResult.ApiError` and is logged with its message.
- An intercepted bootstrap error yields `SearchResult.ApiError` with nothing logged.
- A successful response still maps rides to `StopItem` entries.